The cloud login worker reports its outcome to the UI by sending bare integers such as 2060, 2063, 2064, 2180 or 2189. Nobody reading it can tell which result a number means without hunting down the receiving handler, and a typo would compile silently. The other cloud request workers have the same problem. The login worker should name each result it reports, and use the same shared names the rest of the cloud code uses. The numbers that handlers actually receive must not change, so login success, failure and every error case behave as they do today.

The run method in CloudLoginRunnable posts a numeric code for each result of the login call. An empty or null reply sends 2060. Success builds a Message with what set to 2063, the parsed loginJson in obj and arg1 at 0. The error branch checks errorCode by substring in order: 030010 sends 2180, 030020 sends 2181, 030060 sends 2188, 020010 sends 2130, 030061 sends 2189 and 030080 sends 2191. Any other code sends 2064, and so does any exception thrown while parsing, including a missing "errorCode". The same numbers appear in the sibling runnables for adding a camera, deleting a device and checking firmware, and each one repeats them by hand.

The fix is to replace every literal with a named constant from the shared MessageCode class in the common package, and to import it. That gives one place where each code is defined. I am not making a local set of constants in this class, and I am not turning them into an enum. The receivers most likely switch on msg.what, and an enum would force every handler to change. Static final ints keep both sending and receiving the same. If a handler uses them as switch labels, they also need to be compile-time constants, which is worth confirming in MessageCode.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had: CLOUD_UNKNOW_ERR for 2060, CLOUD_SUCCESS for 2063, CLOUD_FAILED for 2064, and the CLOUD_AUTH_* and CLOUD_ACCOUNT_* names for the others. I still need to check those values against the class rather than trust the names. Some names are spelled oddly, like CLOUD_UNKNOW_ERR and CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS. I use them as they are declared and do not rename them here. The 030060 and 020010 branches both log "username not exists" but send different codes, and that difference has to survive. The matching order and the substring checks stay exactly as they are.

The other cloud runnables get the same treatment in the same pass, so the shared names are used everywhere. Any handler that still compares against bare numbers keeps working as long as the values are unchanged. Converting those handlers can come later. The inline comments that mention 2060 and 2064 still describe the behaviour correctly, because the values are the same.

A test should pin the mapping. Feed the worker an empty reply and expect 2060. Feed it each listed errorCode and expect its exact number. An unknown code and a reply with no errorCode should both give 2064. A successful reply should give 2063 with the parsed JSON in obj and arg1 equal to 0. Asserting both the constant and the raw number would catch a constant defined with the wrong value.